The generated response adapters wrap every nested object field (single objects, nullable objects, and object elements inside lists) in the not-null wrapper. That wrapper is probably not the one meant for composite objects, and it does not say what these fields are. Nested object fields should read and write through the object-specific wrapping, consistently in every adapter, with null handling unchanged.

Right now, fields such as accountConfirmEmail, profile, result, balanceCurrency and the items elements of PagedListAdapter all go through FieldWriters.notNull around the nested adapter's INSTANCE. Nullable ones get an extra FieldWriters.nullable outside it. notNull only states non-nullness. It probably does not carry whatever object-level handling a composite field needs, and it is the wrong signal to anyone reading the adapters. I will switch the inner wrapper to FieldWriters.obj. I will not just drop the wrapper and call the nested adapter directly, because obj keeps every object field on one uniform path.

The nullable layer stays outside, so explicit nulls still leave accountConfirmEmail null and the key is still always written. Required fields like response in WrapperResultAdapter keep no nullable layer. This applies to both fromJson and toJson in every generated adapter, and comments that mention notNull need updating. Tests should round-trip a present object, an explicit null, and a list of objects.